The image-loading code in isReple opens an InputStream in four places, from a content URI or from the app assets, and closes it through hand-written nested try/finally blocks. These blocks are verbose and hard to read. If a stream ever comes back null, the cleanup itself throws a NullPointerException, and a failure while closing can hide the real decode error. I want the streams always closed, with no change to how bitmaps are loaded or how IOExceptions are reported.

Each branch does the same thing now. It obtains a stream from either con.getContentResolver().openInputStream or con.getAssets().open, runs BitmapFactory.decodeStream inside a try, and calls is.close() in a finally. In the two asset-extension branches this sits inside an outer try that already catches IOException. In the two lower branches there is an extra try wrapped around the open plus the inner try/finally, and that try carries the catch (IOException). The finally calls close unconditionally, so a null stream gives a NullPointerException. Also, if decodeStream throws and close throws too, the close exception replaces the first one.

Try-with-resources fits all four sites. It skips close when the resource is null. It records a failing close as a suppressed exception instead of letting it mask the primary one. It also lets the lower two branches fold the open and the decode into a single try whose catch (IOException) stays exactly as it is. Where the outer try already exists, I only put the resource declaration where the local used to be. Exceptions thrown by open still reach the same catch, and mybitmap is still assigned the same way. I still need to check that the build's Java source level allows try-with-resources on Android. A test should confirm that a bitmap still decodes from both a file URI and an asset path, and that the stream is closed afterwards, for example by using a stream that tracks calls to close.